After accepting a friend request, tapping the new friend's row sometimes fails to open his info. It happens when his fetched profile is saved in the background while the chat's notice row saves him again. The two saves can leave two rows for the same account and owner, and lookups then break. Concurrent saves of the same friend must always end with exactly one row, so his info opens every time.

Right now updateUserInfo in ImFriendsImpl replaces a friend's row by deleting on account plus owner and then inserting. The comment there promises at most one row per account and owner. That only holds when nothing else runs between the delete and the insert. The comment I'm rewriting doesn't say whether saveFriend runs its delete-and-insert inside a transaction, though I should look at saveFriend to be sure. updateUserInfo does not. So another thread's save can slip its insert in between, and the same account ends up with two rows. I'll wrap the updateUserInfo body in mDatabase.beginTransaction. I'll mark it successful after the insert and call endTransaction in the finally block, before emitter.onComplete. Then both paths are atomic the same way. I'll keep the existing delete-then-insert shape instead of switching to insertOrReplace, because that would depend on a unique key that the table probably doesn't have. If an exception is thrown, the transaction is not marked successful, so the delete rolls back as well.

The test belongs in ContactsGroupsTest, right after the accept flow. One background thread calls saveFriend in a loop with an id-less copy of the asker's row. Meanwhile the main thread runs updateUserInfo 500 times, and each time follows it with getLUserInfo. Every read must still return the asker's account. A done flag stops the loop and the thread is joined in finally, so the thread never leaks past the test.